Form screens can lay out badly: a text field that should span its row can end up only a few pixels wide when it is wrap_content and empty. The existing form tests only type and submit, so a collapsed or hidden field goes unnoticed. The tests should fail when an input is not visible or not usefully wide.

The workspace creation test fills channelNameInput, descriptionInput and youtubeLinkInput, advances the clock, taps Save and expects the "Invalid Support Contact" toast. It never checks that the fields are on screen or sized sensibly. A field that sits in an invisible parent, or that wraps to nearly nothing when empty, still accepts setText, so the test passes while a real user could not reach the field. I want a layout check at the point where the form is filled and before submitting. Each input must be isShown, and its width times two must be at least the display's widthPixels. That is a rough "at least half the screen" rule. It needs no pixel constants and holds across density settings.

In this test I include subscriptionAmountInput too, even though the test never types into it, because it belongs to the same form. The same one-line check probably belongs in the other form tests (KYC, add money, withdraw, edit profile). Any layout that fails it needs its field widths fixed to match the parent rather than wrap content. That probably touches layout files I still need to look at. The check runs after setText, so the fields already hold text; I have to confirm the screen is laid out by then, otherwise width is zero and the test fails for the wrong reason.